The application component's switching provider no longer fits the rest of the dependency graph. It implements and calls small local helper types rather than the Dagger runtime types that the component and the view-model and activity components now use. It refers to several view models by class names and packages that don't match the real UI classes. It also gives DeviceRepository the wrong provider where it should get the contact device grant repository. The provider should compile against the same runtime as the rest of the graph, build the correct view models, and wire DeviceRepository's contact-grant dependency lazily.

`ComponentProvider` is the switching provider for `AppComponent`. Kind 0 builds the singletons by `switchId`, and any other kind builds the view models. Today it implements `Provider2`. After every `AppModule` call it runs `ProvidesChecks.checkProvided` on the result. In case 30 it passes five store providers through `EncryptedStore.wrap`, so none of the stores is built when the `StoreSet` is. The view-model branch builds `ContactClipboardViewModel`, `ClipsViewModel` and `RemoteFilesViewModel`, and it imports `ContactsViewModel`, `FilesViewModel` and `SettingsViewModel` from bare packages such as `contacts`, `files` and `settings`.

The surrounding components have moved on. `AppComponent` now describes every provider as a `ComponentProvider` of kind 0 wrapped by `DoubleCheck.provider`. That only type-checks if this class implements `dagger.internal.Provider`, not a local interface. `ViewModelComponentImpl` holds `ComponentProvider<ViewModel>` fields named for the real classes, such as `remoteBrowseViewModelProvider` and `savedClipsViewModelProvider`. The activity component no longer imports key modules under the old `RemoteFilesViewModel` name. So the class names this switch constructs have to be `ClipboardViewModel`, `SavedClipsViewModel` and `RemoteBrowseViewModel`, imported from the `app.ui` packages that the other view models already use.

I could keep the helper types and make them extend or delegate to Dagger's. That would leave two names for the same idea, and every wrapper would have to match `DoubleCheck`'s signatures anyway. Using the runtime directly is simpler.

`Preconditions.checkNotNullFromProvides` does what `checkProvided` is there for: it fails when a provides method returns null. `DoubleCheck.lazy` keeps the property that case 30's comment relies on, which is that nothing is built until asked, and it also memoizes the value once it is built. The comments in case 1 and case 30 name the old helpers, so I'll reword them to match.

Case 22 also has a real wiring mistake. `DeviceRepository` takes four providers at the end of its argument list, and the first one is meant for the contact device grant repository. Today it receives `deviceRepositoryDependencyProvider`. Case 23 builds `ContactDeviceGrantRepository`, so that binding exists. I'll pass `contactDeviceGrantRepositoryProvider` instead. I still need to check that `AppComponent` declares that field with that name and wraps it like the others.

The argument must stay a provider, not a `get()` result. The comment says the clipboard and transfer repositories are not built until `DeviceRepository` asks for them. Case 23 itself takes `deviceKeyStoreProvider` and `clipboardKeySetStoreProvider` as providers, so resolving any of them eagerly could change the order things are built in, or possibly loop. I'll also see whether anything still uses `deviceRepositoryDependencyProvider`. If nothing does, its binding can go.

Several things stay as they are: the `JoinViewModel`, `ContactsViewModel`, `SettingsViewModel` and `BrowseViewModel` constructor calls, the repeated `provideOutboxDao()` and `createIssuerBoundApiFactory` calls, and the session-store dependency of the database. Other files still need a look. Any remaining importer of `Provider2`, `EncryptedStore` or `ProvidesChecks` has to move over before those helpers can be deleted. Since `StoreSet` will now receive Dagger lazies, its constructor has to accept that type.

A test should check four things. First, each view-model `switchId` returns an instance of the expected class. Second, the value `DeviceRepository` gets from its grant provider is a `ContactDeviceGrantRepository`. Third, building a `StoreSet` does not construct any of its five stores until one is read, and reading one twice gives the same instance. Fourth, a null returned from an `AppModule` method surfaces as an exception instead of being handed on.